Each screen that talks to the server builds and owns its own Volley request queue and stops it when the screen is destroyed. That means many separate queues, each with its own network threads and cache, created again every time a screen is opened. We want all screens to share one app-wide request queue, so networking setup happens once and screens no longer have to manage queue lifecycles themselves.

Right now AdviserSignupActivity keeps a requestQueue field. sendClientLead creates it lazily with Volley.newRequestQueue, passing the activity as the context, and onDestroy stops the queue and nulls the field. PanNumberActivity, HelpFragment, RedemptionCartFragment, ChangePasswordFragment and NotificationFragment follow the same pattern. Some of them pass the application context, and some pass the activity itself. Every screen instance ends up with its own dispatcher threads and disk cache. The ones built from an activity do not hold a reference to that activity, because Volley keeps at most the application context.

The fix is to route everything through a single queue exposed as a static accessor on the application class, ApplicationContext.getRequestQueue(context). I'm assuming it builds the queue lazily from the application context, which I still need to confirm in that class. With the queue shared, the per-screen onDestroy overrides have to go, because stopping a shared queue from one screen would break requests from the others.

I'm deliberately not keeping a local getRequestQueue wrapper in each screen. That would only leave duplicated boilerplate. The catch is that dropping stop() also means a callback can arrive after its screen is gone. Those callbacks probably need checking, for example dismissing the progressDialog or touching views after destruction. A request tag with cancelAll would be the way to cover that.

The Volley import, the field and the onDestroy override all come out of this activity. A test should check that two calls return the same queue instance and that sendClientLead still posts its request.